The driver travel detail presenter has parameter names that do not say what the values are. `getTravelMatchInfo` calls its id `busId` and `cancelRoute` and `updateSeatTravel` call theirs `taxiId`, but each one is passed straight through as a route id. The second argument of `updateSeatTravel` is called `state` but is a seat value. `imageCompare` names its inputs as an image ID and a base64 string, when it simply compares two images. Anyone reading or calling these methods is misled. The names in the interface and in the implementation should match what is actually sent to the server. Behaviour must stay exactly the same.

Each method in `DriverTravelDetailPresenter` forwards its arguments to the `ApiWrapper` call of the same name. It subscribes on the io scheduler and delivers results to the view on the main thread. The trouble is only in the names. `getTravelMatchInfo` sends null, then `busId`, then a literal 2, so its `type` parameter is never used. `cancelRoute` and `updateSeatTravel` forward a `taxiId` that is really a route id. `updateSeatTravel` forwards `state` where a seat value belongs, and its `cancel` flag only goes back to the view on failure. `imageCompare` passes `imageID` and `imageBase64` through unchanged. Those names probably suggest a distinction the call does not make.

I rename the parameters to `routeId`, `seat`, `imgA` and `imgB`. The same names go into `IDriverTravelDetailPresenter`, so the interface and the implementation read alike. The sibling passenger and release presenters use the same vocabulary. I keep this to a rename on purpose. Introducing typed id wrappers or reworking the `ApiWrapper` signatures would be heavier and would touch every caller. Java parameter names do not affect binary or source compatibility. Argument order and types stay the same, so no caller has to change. I still want to look over the call sites to confirm they really pass a route id and a seat count in those positions. The comment above `getTravelMatchInfo` describes which arguments are ignored, and I need to check it against the code, since the renamed id is in fact forwarded.

There is no behaviour change to test in itself. A useful test would still pin down the forwarding. Each presenter method should hand its arguments to the matching `ApiWrapper` method in the same order. `getTravelMatchInfo` should send null and 2 in the fixed positions. The `cancel` flag should reach the view's failure callback but never the request.